After login, the user info reports a role name and series that can belong to some other department or role, whenever the department and role tables hold more than one active row. The logged-in user's role and series should come from their own department and role.

When the user info is built, the code first reads the DEPT_EMP row for the account and fills mEntity from it. It then queries DEPT_TABLE and ROLE_TABLE with no join condition, only active = '1' on each table. That returns a cross product of every active department with every active role. The loop calls setRole on each row, and it probably sets series the same way, so the last row of that product wins. With a single department and a single role this happens to look right. Add a second of either and the result is arbitrary.

The fix is to restrict the query to the entity's own keys: dt.dept_code matching getDeptCode() and rt.role_id matching getRoleId(), passed as bound arguments rather than concatenated into the SQL. I rely on mEntity already holding those values from the DEPT_EMP read earlier in the method. That needs a look, to confirm the earlier read actually sets them. If either is null, Android's rawQuery rejects the null bind argument and throws an IllegalArgumentException, so no role or series is set. The test fixture must therefore give DEPT_EMP a DEPT_CODE and a ROLE_ID. The test should insert two departments and two roles and assert that the user gets role 业务员 and series "1", not the values of the other rows.